Several content screens (this one, plus p3k, tampilan_anak, tampilan_bedah and tampilan_dalam) carry leftover clutter in their setup code: a duplicate lookup of the title text view and a throwaway adapter instance. It is confusing to read. Clean it up without changing what the screens show.

In onCreate I assign the field tv from findViewById(R.id.textViewAnakEedy). On the next line I declare a local TextView tv with the same lookup, which shadows the field. The later setTypeface call and other uses of tv in that method then go through the local. Both point to the same view, so dropping the local changes nothing at runtime. Those uses fall back to the field, and the field is what the rest of the class probably expects to be set. If a later anonymous class captures tv, it would now read the field, which still holds the same view.

Inside the cursor loop, new TouchImageAdapter() is built and thrown away. The next statement writes to the static TouchImageAdapter.images[0], so the instance serves no purpose. I still need to check that the constructor has no side effects before I remove it. The write to images[0] has to stay before setAdapter. I will make the same edit in p3k, tampilan_anak, tampilan_bedah and tampilan_dalam. A check should confirm that the title still gets DroidSans and the pager still shows the right drawable.